The progress-bar handling in SearchWebChromeClient compares against and sets visibility with the raw number 8. Readers have to know that 8 means GONE, and the code relies on comments to explain it. The visibility logic should read as self-explanatory, without any change in how the progress bar behaves during page loads.

In onProgressChanged, when SearchResultActivity reports the back-press state, the bar is set to visibility 8 and the flag is cleared once progress reaches 100. Otherwise it updates the progress. Below 100 it shows the bar only if its visibility is currently 8, and at exactly 100 it hides a visible bar by setting 8 again. That same code already uses View.VISIBLE a few lines away, so the bare 8 is inconsistent and only readable because of the comments. I am swapping each 8 for View.GONE, which is the same value, so behavior does not change. The key listener is getting the same cleanup, with 0x17 and 0x42 becoming the KeyEvent DPAD_CENTER and ENTER constants.

I am keeping the branch structure and the checks newProgress < 100 and == 100 exactly as they are. Any test should confirm three things. During the back-pressed phase the bar stays GONE and the flag resets only at 100. A GONE bar becomes VISIBLE below 100. A VISIBLE bar goes GONE at 100.